The signing screen handles its "please wait" indicator through two different helpers: one opens it for file downloads and another closes it after saving. A dialog opened through one may not be closed through the other, and callers cannot easily tell which close goes with which open. Any show should be closable by any matching hide, and a repeated show or a stray hide should not leave a stuck dialog or crash. Separately, the width estimate for newly placed text should follow real glyph widths, so mixed Chinese and Latin text gets a sensibly sized box.

Right now the activity's handler closes the indicator with `LoadingUtil.dismiss()` when a write ends (`msg.what == 6`), when the original file write fails (`msg.what == 7`), and at the end of the final branch. The download path opens a dialog with `LoadingDialogUtil.show(context, "文件下载中")` and closes it with `LoadingDialogUtil.dismiss()` in both `onResponse` and `onError`. Those are two separate helpers. A dismiss on one probably does nothing to a dialog held by the other. I want a single owner of the dialog so the pairing cannot go wrong.

I am routing every call through `ToastUtil.showLoading` and `ToastUtil.hideLoading`. That helper keeps one static `ProgressDialog`. `showLoading` calls `hideLoading` first, so two shows in a row leave only one dialog. `hideLoading` checks for null and `isShowing`, catches a `RuntimeException` from `dismiss`, and always clears the field. This matters for the handler: the `msg.what == 6` branch hides the indicator no matter what the result type is, and some of these paths may run when nothing was shown. I could keep `LoadingDialogUtil` and point the handler at it, but one neutral name with the null and exception guards inside it covers both flows. The `LoadingDialogUtil` import goes away here. Other callers of `LoadingUtil`, `LoadingDialogUtil` and `TextLengthUtil` elsewhere in the project still need a look.

For the text box I am replacing `TextLengthUtil.getTextLength(text)` with `DeviceUtil.getTextWidth(text)`. It measures the string with a `Paint` at size 100 and divides by 100, which gives a width in units of one font size. A Chinese character counts about 1 and a Latin letter or digit about half. The old helper probably counted characters more coarsely. The result still feeds the existing estimate of text length times font size plus one extra size, with the existing cap of 350. Only the length term changes. Null or empty text returns 0 instead of throwing.

Tests should cover several cases. A show followed by a hide leaves no dialog. A hide with nothing showing does not crash. Two shows followed by one hide leave nothing open. Both the download success and error callbacks close the dialog. For width, an empty string gives 0, a Chinese string comes out close to its character count, and an equally long Latin string comes out clearly smaller. A long string should still reach the 350 cap.